The exchange-rate query builder still takes the old generic `Context` and returns a `ListModel2`. The surrounding asset-position and payment code has moved to the asset-position list support type and to column sets. Callers therefore cannot hand it the context they now hold, and cannot use its result where a column set is expected. It should accept and return the same types as its sibling builders.

Right now `ExchangeRateQueryBuilder` stores a `Context` and takes one in its constructor. It fetches the currency list once from `context.getDataProvider().getCurrencies()` and builds two-digit and six-digit `DoubleFormatter`s. `createQuery` assembles columns through a `ColumnListBuilder`, ending with the disclaimer column, and returns a `ListModel2`. The static `getContext` accessor hands the stored context to the column classes. Other query factories and loaders are switching to `AssetPosListSupport` for the context and `ColumnSet` for the built model. This class has to follow, or it won't compile against its callers and the column classes.

The change is purely a type swap on the field, the constructor parameter, the `getContext` return type and the `createQuery` return type. Column order, the one-time currency fetch and the formatters stay as they are. I'm relying on `AssetPosListSupport` offering `getDataProvider()` and on `ColumnListBuilder.build()` yielding a `ColumnSet`. Both are probably true since the sibling builders make the same calls, but I'll confirm. The column classes such as `FromCurrencyColumn2` call `getContext`, so they may need their local types adjusted. Callers that construct this builder need a look too. A test should build the query from an `AssetPosListSupport` and check the column count and order, with the disclaimer last.